Several click listeners and callbacks carry numbered names such as ImagePreviewClickListener2, which tell a reader nothing about which view or action they serve. Rename them after what they handle, so wiring like the filter-crop click is readable and easy to find, with no change in behaviour.

In the image preview binding, the filterCropImageView click goes to ImagePreviewClickListener2. That class is a DebouncingOnClickListener holding the binding and the activity, and its own comment says it forwards every debounced click to the activity's onViewClicked, passing the clicked view. Nothing in the name says it belongs to the crop view, and the same numbered pattern appears in the MainActivity code: MainActivityClickListener2, JoinCommunityCallback2, MainActivityClickAction2 and MainActivityClickListener3. I rename the class to ImagePreviewFilterCropClickListener, with its constructor, and update the one construction site here. The constructor arguments stay (this, target) and the class body stays the same, so it still forwards to onViewClicked.

A rename is enough. Merging the listeners into one shared class would also work, but it is a wider change than the naming problem needs. Java does not require the file name to match a package-private class like this one, but the file moves along with the rename. I also need to search the project for any other references to the old names. No behaviour changes, so a successful compile plus a tap on the crop icon that still reaches onViewClicked is the check that matters.